When clean-room box confirmation is on and all six box locations already hold containers, a packer cannot finish packing an item. After scanning the item, they scan one of the boxes on screen to confirm where it goes, but the screen treats this as a new container, shows the "no location available" error and refuses it. The pack is stuck. Scanning a box that is already shown, in order to confirm a pending pack, should be accepted even when every box is in use. The item should then go into that box.

Today `checkContainer` rejects any scanned container as soon as `getAvailableLocationsNumber()` is 0 and shows the error dialog. It does not check whether the code belongs to a box that is already displayed, or whether the screen is waiting in `STATE_ITEM_SCANNED_CONFIRM_BOX` for a confirming box. The assignment loop later has the same gap. It only enters the body for a box whose status is `BOXSTATUS_AVAILABLE`. That body is where a container already shown is recognised: in confirm mode it is taken as the confirming box, in other modes the loop just stops. So with six boxes in use, nothing ever reaches that matching logic.

I'll make two narrow changes. The guard in `checkContainer` gets an exception for the case where the state is confirm-box and `isBoxDiplayed(IDCode)` is true. The loop condition also becomes true when `isBoxDiplayed(container.getPrimaryID())`, so the body runs at the first box and its existing already-shown handling does the work. The loop still breaks after its first entry, so nothing is assigned a second time. I prefer this to writing a separate confirm path, because the matching logic already lives in that body and two copies would drift. The exception is tied to the confirm state so that a full set of boxes still rejects a genuinely new container, and an already-shown box scanned outside confirm mode still gets the error as before.

The test should enable confirmation, close the ward note and show six boxes. It then scans an OR pack and, once the field is editable again, scans one of the shown boxes (the third). It should assert that this box's product count reaches 1 and that a `CleanRoomBoxLocation` for that container records the product. Confirmation should be reset afterwards.